The class named NowNextTask does more than fetch now/next EPG lines. One of its modes loads text into an info dialog's TextView. Its name therefore misleads anyone reading the callers. It should carry a name that covers both jobs, and every reference to it should follow, so the code reads truthfully.

NowNextTask is a Runnable with a mode switch. Mode 0 takes MainActivity, a NowNextResult, a tvg id and a channel name. Mode 1 has its own constructor taking a token, activity, dialog and info TextView, and TvDialogAction starts it on a thread to fill a dialog. So the name only describes half of what the class does. I'm renaming the class and both constructors to DialogTextLoader. I'm not splitting the two modes into separate classes. That would be the cleaner design, but it touches behaviour and the constructors' differing argument orders, and I want a pure rename here.

In this file, DispatchRunnable's mode 1 hands the loaded result to the class through runOnUiThread with mode 0, and its class comment names the class too. Both need updating. TvDialogAction's thread start and the comment on kind 8 in the other dispatcher also change. Behaviour stays identical, so the check is that everything compiles with no stale references left.